The setters in the TabStripBean class take parameters whose names have nothing to do with the fields they set. Examples are `box`, `tip`, `string`, and a run of `tab2` through `tab8`. A comment even has to warn that `setTab1Height(String tab2)` really sets the first tab's height. This is confusing to read, invites copy-paste mistakes, and makes generated docs and IDE hints misleading. Each setter's parameter should carry the name of the property it assigns. The explanatory comments then become unnecessary. The same cleanup should apply to similar beans elsewhere in the project. Behavior must stay exactly the same.

Today every setter in TabStripBean stores its argument into the field named by the method. `setHorizontalAlignment`, `setVerticalAlignment` and `setSelection` all take a parameter called `box`. `setTooltip` takes `tip`. `setTooltip2` takes `string` and assigns it without `this.`. The tab setters take `tab2` through `tab8`, each one off from the field it writes. Two Javadoc blocks exist only to say "ignore the parameter name". The code is correct, but anyone scanning it, or reading parameter hints in an IDE, is pointed at the wrong property. `setTab1Height(String tab2)` is the worst case.

The fix is to name each parameter after its field: `horizontalAlignment`, `verticalAlignment`, `selection`, `tooltip`, `tooltip2`, `tab1Height`, `tab1Width`, `title1`, `tooltip1`, `tab2Height`, `tab2Width`, `title2`. Each body becomes `this.field = field`. That form is needed now, because the parameter shadows the field. `setTooltip2` has to switch from a bare assignment to `this.tooltip2`, or it would assign the parameter to itself and silently drop the value. That is the one real trap in this rename, so I'll check every body uses `this.`. The alternative is keeping the odd names and documenting them better. That just preserves the confusion the comments already admit to. With the names fixed, I'll delete those two comments outright, since they would then describe something false.

Java parameter names are not part of a method's signature. Callers, JSP property binding and reflection-based bean access all go through the setter names and types, and none of those change, so no call sites need edits. The same pattern shows up in ListBoxBean's `setWidth(String boxWidth)`, in `setSelectedRowString(String selectedRows)` in TableView2Bean and TableView3Bean, and in TableViewBean's `setHeaderText(String s)`. For that last one, the `@param s` tag must become `@param headerText` and the assignment must gain `this.`. Other beans probably follow the same habit, so I'll sweep for setters whose parameter differs from the field.

There is no new behavior to test. Existing tests should pass unchanged. A round-trip test on TabStripBean is still worthwhile: set each property to a distinct value, then read it back through the matching getter. That catches any self-assignment from a missing `this.`, especially in `setTooltip2`. It also catches a setter accidentally pointed at a neighboring field.